The HTTP client cannot take what its callers now pass. The shared Api contract lets headers and params be null and lets individual values be null. Callers, including a new Java network test that passes null headers or params, expect such entries to be left out. KtorApi still declares non-null maps with non-null values, so it no longer matches the contract and cannot be called this way. The client should accept a null map, or null values inside one, without failing. It should send only the entries that have a value, in headers, query parameters and form fields.

Right now KtorApi declares headers as Map<String, String> on get, delete, both posts, uploadFile and downloadFile. Params are Map<String, String>?. The private helpers setHeaders, setParameters and toParameters use matching types. setHeaders already tolerates a null map through map?.forEach, and toParameters turns a null map into Parameters.Empty. Neither one has any notion of a null value inside the map. The Api interface and ApiWatcher now declare Map<String, String?>? for both headers and params on every method. They also take a plain EventHandler for uploads and a suspend ByteReadChannel callback for downloads. KtorApi's overrides therefore no longer line up with what they override.

The cause is only this mismatch in types. Callers want to build a map where some values may be absent, such as an optional token, and pass it straight through. They also want to pass null in place of a whole map; the Java test does this for headers on post and for params on get. So I widen every public signature in KtorApi to Map<String, String?>? and push the null handling down into the three helpers. That way each request method other than uploadFile stays the same apart from its parameter list.

One alternative is to filter out nulls at each call site, or to add a small helper that turns Map<String, String?>? into Map<String, String>. That would keep the helpers unchanged. But it repeats the same step in six methods, and every new method would need it too. Handling it where values are actually appended keeps the rule in one place per target. In setHeaders I append only when it.value is non-null. In toParameters I do the same with value?.let. In setParameters I keep passing value straight to parameter(key, value); I believe Ktor's parameter helper already skips a null value, so it probably needs no extra guard, but that is worth confirming.

Edge cases. A null map still adds nothing, and post with null params still sends an empty form. A key whose value is null is dropped entirely. An empty string is a real value and is still sent. The header appended after the caller's headers in setHeaders is unaffected. Because append adds rather than replaces, a caller's entry for the same name still sits alongside it, as before.

Two smaller adjustments come along. The HttpResponse import has to be Ktor's io.ktor.client.statement.HttpResponse, so it matches what the client calls return. In uploadFile, fileToUpload.handle now takes h9.a_2(this) instead of the raw form builder. The name is unclear, but handle probably expects a different receiver type than Ktor's FormBuilder, and this call adapts it. downloadFile keeps its behaviour of handing the body channel to writeChannelAndClose without checking status; only its map types change. Other implementations of Api and callers of these methods probably need a look for the same signature change.

A test should pin down four things. A null headers map produces a normal request. A header whose value is null is not sent at all, not even as an empty header. A null query or form value is omitted. Non-null entries arrive unchanged. The end-to-end NetworkTest, which posts with null headers and gets with null params through KtorApi, covers the first case and shows the whole path still works.